The search pipeline reads command payloads through `CommandStatus.OK.b()`, a name that says nothing about what it returns. Other callers already read the same payload as `getData()`. The pipeline should use that name too, so the accessor is consistent everywhere and the handoffs stay easy to follow.

`ImapSearchPipelineCommand` reacts to two child results. When `ImapPreSearchCommand` returns OK, the OK payload is a raw `List` of message ids. Those ids, together with `rangeStart` and `rangeEnd`, go into a `SearchParams` for a new `ImapSearchCommand`. When that search returns OK, the payload is a `SearchResult`, whose messages and total count go to `deliverResult`. Both reads use `.b()`. Elsewhere the same accessor is being aligned to `getData()`: `SearchLoader` and `UpdateAttachStatus` already read OK payloads that way, and `ImapCheckCredentialsCommand` is making the same switch. So I use `getData()` at both places here.

The casts, the `instanceof` checks and the control flow stay as they are, so behaviour should be unchanged. I still need to look for any remaining `.b()` callers across the project, or the build breaks. A test should drive a pre-search OK with a list of ids and a range. It should check that the follow-up search gets exactly those ids and bounds, and that the delivered result carries the messages and total count from the search payload.